The login form's "Usuario" and "Contraseña" field labels come out empty. LoginComposables now takes its labels from ScreenLambdaGroupG B and C, and those reach two bodies that compose nothing. The labels should show again so users can tell which field is which.

Today ToggleRevisionFirst and ToggleRevisionSecond are empty. Their comment calls them the bodies behind ScreenLambda 13 and 14, with no known content because ScreenLambdaGroupG.screenLambdaB/C had no caller. That no longer holds. LoginComposables now points usernameLabel at screenLambdaB and passwordLabel at screenLambdaC, where before each built its own LabelText with "Usuario" and "Contraseña". Leaving these bodies empty would quietly drop both labels from the login form.

So the texts move into the bodies. ToggleRevisionFirst composes Text("Usuario") and ToggleRevisionSecond composes Text("Contrase\u00f1a"). I write the ñ as an escape, the same way other strings in the project are written. The comment has to change too: it should name these as the login form's field labels, not as bodies nothing shows. I leave ErrorMessageContent 3 and 4's bodies alone, since still nothing shows them. I probably need to check that ScreenLambda 13/14 really route to B and C and not the other way round. A test should render the login form and assert that both labels appear, in the right order.